The comments in the splash-screen resume logic carry step numbers ("4.", "5.", "6.", "7.") that refer to an outside job list. Readers have nothing to look them up against, so they confuse more than they help. The numbers should go and the plain explanations should stay, so the comments read on their own.

In onResume of JniActivityBase, a delayed Runnable is posted to handler. It checks Utility.checkNet, then either calls executeUpgradeAsync or calls showMSG and sleeps 500 ms so the splash screen does not vanish before the confirm dialog appears. Each step has a comment that starts with a step number. The "6." prefix even appears twice, once for each branch of the if. Those numbers only make sense next to an external list of jobs. The test classes carry the same "Job N" labels in their Javadoc, and those are being cleaned up at the same time.

The fix is to drop the numeric prefixes and keep the wording. I could renumber the steps or split the duplicate 6 into 6a/6b, but that still ties the code to a list nobody keeps. Nothing about behaviour changes: the delay, the network check, the branches and the sleep all stay as they are. No test needs to change, apart from checking that it still compiles and the splash tests still pass.